When a user picks a cover image in the live room settings, the stream opened on the selected content URI is never closed. Each pick leaks a file descriptor and stream. The stream should be released once the bitmap is decoded, on both success and failure.

In onActivityResult, for request code 555 with RESULT_OK, non-null data and a live dialog_liveRoomSetting, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The bitmap then goes to FileUtils.saveBitmapFile, and the rest of the upload flow follows. Repeated selections pile up unclosed streams until garbage collection, or they exhaust descriptors.

The existing try block is the natural place to fix this. I'll turn it into try-with-resources that declares the InputStream, which needs an import of java.io.InputStream. Closing in a finally block would also work, but it is more verbose and needs a null check. openInputStream can throw FileNotFoundException, and close can throw IOException. The existing catch probably already handles IOException, since that type is imported, but I still need to check that. The decoded bitmap does not depend on the stream staying open, so closing it early is fine. A test should confirm that the stream is closed after a successful decode and also when decoding or saving throws.